When the service's state check finds no channel or no device ID, it releases the mutex twice: once in the early-exit branch and again in the finally block. This corrupts the lock. The early exit should release the mutex exactly once and still stop the service.

In start_check_state, the early-exit branch runs when mApnsAgent.getChannel() or getDevId() is null. It calls stop(), logs, calls mutex.release(), and returns. The finally block then calls mutex.release() again. If mutex is a semaphore, as acquire/release suggests, the extra release adds a permit. Later callers could then run the check at the same time. stop() is also called while the mutex is still held. If stop() or anything it triggers probably tries to take the same mutex, that could block. I still need to check stop() to confirm.

I could just delete the inner release and keep stop() inside the locked region. Instead I record a local exit flag and return. The finally block does the single release and then calls stop() and logs, outside the lock. This gives one release path. A test should cover the null-channel and null-devId cases. It should check that the mutex's available permits return to their starting value and that stop() runs exactly once.